Our model classes, this enrollment-tracking popup data among them, tie their fields to server JSON keys through a one-letter annotation `b` from a package `f.j.f.r` whose meaning is unclear. They should use Gson's standard `@SerializedName`, so the key mapping is readable and clearly honoured by Gson.

EnrollmentTrackingPopupData has three public fields: universityName, universityLogoUrl and isShowedEnrollmentTrackingPopup. Each carries `@b` with a capitalised key such as "UniversityName" or "IsShowedEnrollmentTrackingPopup". The Java names differ from those keys, so that annotation alone is what binds them. If it is not Gson's own annotation, the strings fall back to null and the flag to false. I would rather not guess what `b` resolves to. I will import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON form stays the same. The fields and the Serializable declaration are untouched, so Java serialization is unaffected.

The same swap applies across the other models in this package, including MoodUsersRadarCharts, SubComment, Story and GiftDTO. After that I will search the project for any remaining `f.j.f.r.b` imports. A test should deserialize JSON carrying these three keys and check that the fields are filled. It should serialize an instance and check the key names. It should also confirm that a missing IsShowedEnrollmentTrackingPopup leaves the flag false.